The calendar event view can already save a record as a template: a RequestSaveAsTemplate event opens a dialog that asks for the name. But nothing in the user interface sends that event, so the feature exists in the logic and cannot be reached. People who open a record and bring up its actions sheet should find a "Save as template" entry that opens the naming dialog. The test that covers saving a template and then using it in the composer should get there through the interface the way a person would, not by sending the event straight to the component.

Today the record actions sheet offers pause or resume (only for repeating, checkable records), duplicate, share and delete. The calendar event view component handles CalendarEventViewContract.UiEvent.RequestSaveAsTemplate and responds with a SaveAsTemplate dialog child. The only caller of that event I can find is the composer component test, which calls view.onEvent directly. The flow is complete in the logic layer and has no entry point in the UI.

My plan is to give RecordActionsSheet an optional onSaveAsTemplate callback that defaults to null, and to render a "Save as template" ActionRow only when the callback is set. The label comes from recordSaveAsTemplateMenuItem, and the icon is Icons.Outlined.Description. I am making it an optional callback rather than a new RecordAction value because the sheet probably has other callers whose onAction handling should not have to know about templates. A null default keeps those callers unchanged and hides the row where the feature does not apply. In the calendar event view's Content, I pass a lambda that closes the actions sheet and then sends RequestSaveAsTemplate. Closing the sheet first matters, so the dialog does not open underneath an open bottom sheet. I am placing the row after duplicate and before share.

The existing composer test should drive this path the way a user would. After the view's state has an event, it shows CalendarEventViewUi(view) through UiTestHost and clicks the node labelled recordActionsWithRecord(staticLocalization) to open the sheet. It then clicks the node labelled recordSaveAsTemplateMenuItem(staticLocalization). Both clicks are retried inside awaitUntil with runCatching, because the nodes may not exist yet and ComposeNodes.click probably throws until they appear. The test calls pauseFrames() before showing the UI so that frame timing is deterministic under Robolectric. Because that pauses the choreographer, the @After method must call ShadowChoreographer.setPaused(false) before stopKoin(); otherwise the paused state could leak into later tests in the same run.

The test then checks the same things it did before. The dialog child must equal SaveAsTemplate("Morning run", ""), showing that the menu entry and not a direct call opened it. After ConfirmSaveAsTemplate("Run", includeText = true), the composer's customTemplates must fill. If the row is missing or its label is wrong, the second awaitUntil fails with the message "save as template". I still need to check whether other screens that use RecordActionsSheet should offer this entry too; for now they keep the null default.